Queueing a folder tree can produce a playlist that breaks two promises. It can hold more items than the player's maximum per queue operation, and it can mix media types, such as audio from a subfolder followed by video from the parent folder. The collection should stop at exactly the configured maximum, and every file collected should share the type of the first one found anywhere in the walk. Separately, removing hidden nodes from a list should be safe when browsing loads run at the same time.

collectMediaFilesRecursive walks containers depth-first and receives mediaType as a parameter. When a level starts with mediaType null and descends into a subfolder, the subfolder fixes the type in its own copy only. Back in the caller, mediaType is still null, so the next loose file resets it to that file's type, which may differ from what is already in retVal. The size guard has a similar gap. The early return fires only when, right after a media file at this level, the size is exactly the maximum. If a nested call fills retVal to the maximum, the loop keeps going, the next matching file is added, the size goes past the maximum, and the equality check never matches again.

I don't want to rework the signature to return the type or pass a holder. retVal already records the decision, because its first element is the type that won. So when mediaType is null I take the type from retVal.get(0) if the list is non-empty, and from the file otherwise. For the limit, I put the size check in the loop condition. The loop then stops as soon as any path fills the list, and the comment about early returns needs to mention these loop checks. The queueing walk in BrowseFragment has the same loop shape and needs the same bound.

removeHidden2 becomes synchronized because overlapping list loads can probably reach it from several threads at once. What it shares still needs a look. Tests should cover two cases. In the first, a subfolder of audio is followed by a video file in the parent, and the video must be left out. In the second, a subfolder fills the list exactly to the maximum and sibling files follow, and the result must not exceed the maximum.